The bookshelf view model carries leftover statements that do nothing. One is a bare `view.parent` expression in the banner-loading path. The other is an unused `System.currentTimeMillis() % 13` value in `showRecommendWord`. They add noise and compiler warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In the banner callback in `BookShelfVM`, `view.parent` is evaluated and its result is thrown away. The next real step is clearing the pending Glide request on the view. In `showRecommendWord`, `i` is computed from the current time modulo 13 but never read. The recommended word is picked through `OpenUtils.randomIndex(it.size)` over `hotWords` instead. Neither expression has a side effect, because a property read and a modulo on a timestamp change nothing. Deleting both lines cannot change what is shown. The fragment has the same pattern, with a bare modulo in `onResume` and a needless `initTracker` local in `initVariableId`, so I tidy those together while keeping the return value of 2.

I am not going to wire `i` into the random selection. That would change which hint users see. The point here is to remove dead code, not to alter behaviour. No new test is really needed. Existing behaviour is enough: the banner still clears and reloads through Glide, and the hint still draws from `hotWords` or falls back when the list is empty.